When two pushes arrive before the user taps either, tapping the notification opens the earlier push's alarm instead of the one just received. A tap should lead to the most recent push's alarm, so users see the event they were actually alerted about.

In FirebasePushReceiver, every click intent goes through PendingIntent.getBroadcast with request code 0 and the same action, so all of them share one PendingIntent identity. The existing comment says extras do not tell them apart. With only FLAG_ONE_SHOT, a second push while the first is still untapped probably gets back the existing PendingIntent, and that one still carries the old "push_info" extra. The newest notification then delivers stale data. Adding FLAG_UPDATE_CURRENT replaces the extras with the latest remoteMessage, while FLAG_ONE_SHOT keeps it single-use.

I could give each push its own request code so every notification keeps its own target. That changes how notifications relate to each other and needs a scheme for choosing codes. Here I only want the newest push to win. A side effect is that an older notification still on screen will also open the newer alarm, because the PendingIntent is shared. In PushJobsTest, I fire the push for the other alarm first, then the one for pushed. The test should confirm that tapping leads to pushed and not to other.